A few public names in the app are misspelled, and every use copies the typo. The shared date formatter in GeneralUtils is spelled `dateeFormat`, MainActivity's method for silencing the tone is `stopALarm`, and AlarmFragment's ringtone-loading task is `RingToneTaskTask`. These names make the code harder to read and to search, and they invite new misspellings. Rename them to the obvious spellings everywhere they are used, including tests and comments. Behaviour must not change: stored quote dates still have to read back, and alarms still have to stop.

The fragment uses `GeneralUtils.dateeFormat` in three places: to build today's date string in getTodaysDate, to parse that string into the placeholder quote's quoteDate, and to compare each quote's date with today's when picking the starting page. It also calls `getCallingActivity().stopALarm()` when the alarm is dismissed and in a listener that closes the sliding layer. The names are plain typos, and I am fixing them at the source: `dateFormat` in GeneralUtils, `stopAlarm` in MainActivity, `RingToneTask` in AlarmFragment.

I am renaming outright and not keeping the old names as deprecated aliases. Nothing outside the app calls these members. An alias for the static formatter would also leave two public references to one shared SimpleDateFormat, which only blurs things. The format string "MM/dd/yyyy" stays the same, so dates already stored in the Quotes table still parse.

The rename has to reach every caller in the same step, or the build breaks. That means QuoteAccess, where the formatter must stay identical for both its parse and its format, plus GetQuotes, AlarmFragment, MainActivity's onDestroy and playSound, and the tests QuotesTest and AlarmTest. AlarmTest resets the formatter's time zone. Comments that mention the old names, in QuoteAccess and in playSound's doc comment, need updating too. I will search the project for any remaining uses, probably also in files I have not opened yet. No new test is needed: the existing quote and alarm tests compile against the new names and should pass unchanged, which shows behaviour is preserved.